The "unpair all" action in the device list reports success whenever the last paired device doesn't throw, even if earlier devices failed or removeBond quietly returned false. Users get a misleading success message. Success should be reported only when every paired device actually unpairs.

Right now the loop over pairedDevices starts successUnpair at false and then sets it to true after every call to removeBond that doesn't throw. Each device overwrites the result of the one before it, so the flag only reflects the last device. The Boolean that removeBond returns is ignored completely, so a refusal without an exception still counts as success. The exception path does set the flag to false, but a later successful device flips it back.

I'll make the flag accumulate instead. It starts at true. A false return from removeBond clears it, and so does an exception, and nothing sets it back to true. The loop still keeps going after a failure, so the remaining devices still get an attempt. I'm not breaking out early.

The empty case already returns before the flag is used, so starting at true can't report a success for zero devices. pairedDevices is still the set read once in onCreate. Whatever consumes successUnpair after the loop probably needs a look to confirm it reads the flag the way I expect.

A test should cover these cases:
- A false return from the first device, followed by a true return from the last, should report failure.
- All devices returning true should report success.
- An exception on a middle device should report failure.